Several test classes (the login test, the my-page tests, the forum test) each wait for a dialog to appear in the same hand-written way. Each one polls Robolectric's shown dialogs until a showing one matches, then force-unwraps a nullable var. The copies are drifting apart (`verify!!` here, `shown!!` or a separate `val` elsewhere) and make the tests noisy. Waiting for a shown dialog that matches a condition should be one shared test helper. Each test should then just say which dialog it wants.

In the login test, after tapping `tv_by_code`, I declare a nullable `Dialog` var and spin `TestServer.idleUntil` until `ShadowDialog.getShownDialogs()` has a last showing dialog that contains `et_verify_code`. After that I keep writing `verify!!`. MyPageTest has two copies of this loop, and ForumTest's `dialogWith` is a third variant that matches on text instead of a view id. Taking the last match matters, because a wait dialog may be shown after the one we want. That is also why I can't use `ScreenText.latestDialog()`: it only looks at the latest dialog and would return the wait dialog instead. So I'll move the loop into `ScreenText`, which already wraps `ShadowDialog` and holds dialog and toast helpers. The new function takes a predicate, because the callers match on different things (a view id versus decor-view text). It returns a non-null `Dialog`.

Here the call site becomes a single `val verify`, so the `!!` on the later `findViewById` calls goes away. The `android.app.Dialog` and `ShadowDialog` imports are then unused in this file and should be dropped. The same edit applies to both MyPageTest spots, and `dialogWith` shrinks to a one-line delegation. The behaviour has to stay the same: still the last shown dialog that is showing and matches, and still waiting through `TestServer.idleUntil`. If no dialog ever matches, the test still fails at that wait. What the test should keep pinning down is the same flow as before: fill in the image code from `TestServer.imageCode`, press `tv_verify_sure`, and see the presenter's message-verify data arrive.